During a test, if the app is paused while an answer is displayed, the test stalls: it never moves to the next question or to the results. If the screen is rotated or the fragment is otherwise recreated, the test loses its category and has no questions. The wanted behavior: resuming continues the test after the usual delay, and a recreated test restarts in the same category.

Right now onPause removes the pending finishRunnable and nextRunnable so they cannot fire while the fragment is paused, but nothing ever posts them again. If the user leaves while an answer is on screen, answerable stays false and the flow is stuck. So I add onResume: when !answerable, it posts finishRunnable if questionIndex equals questions.size, otherwise nextRunnable, each after 2000 ms, the same delay used elsewhere. Recreation is a separate issue. newInstance sets categoryId and the shuffled questions only as fields. A fragment the system rebuilds through its empty constructor comes back with categoryId 0 and an empty list.

Saving the whole test state would be heavier than needed. I put the category in arguments under "catId". In onCreate, when questions is empty, I read it back and load Test.findByCatId(categoryId).shuffled(). A recreated test then starts again at 1/5 in the same category, as the test expects. The new test should check both paths: pause and resume while an answer shows moves on to "2/5" after 2 s, and recreation leaves a single fragment, the category title, and "1/5".